The cart product row and the other product, entity and message screens load pictures through image-loader and display-option types whose names are unclear (single letters such as `d` and `c`, with calls like `a(...)`). It is hard to tell what these calls do, and the cart row's `setImageLoader` also takes a separate loader type that it never uses. I want these views to use the Universal Image Loader API directly and consistently across screens. Cart images must keep loading as before, with the same empty-image fallback.

Right now `CartProductView` stores its loader as a `d` and its options as a `c`, and it draws the first cart product image with `imageLoader.a(url, productImage, displayOptions)`. When a product has no images, it shows `DrawableRes.emptydate` instead. `setImageLoader` accepts a `customer.imageloader.ImageLoader`, ignores it, and passes `d.getInstance()` into `setLoaders`. Its doc comment says this is on purpose, because every loader name goes to the same shared loader. The problem is not behaviour but readability: nothing in these names says what is being loaded or configured. The sibling screens build their options through a builder that is just as opaque, with chained `.a(...)` and `.b(...)` calls.

I will type the fields and the `setLoaders` parameters as the library's `ImageLoader` and `DisplayImageOptions`, and call `displayImage` instead of `a`. I could keep the odd parameter type on `setImageLoader` and only fix the rest. That would leave callers juggling two loader types, so I will make it take the library `ImageLoader` too. It still ignores the argument and uses `ImageLoader.getInstance()`, which keeps the shared-instance rule from the comment. The confirm view, the nearby-entity adapter, the follow fragment and the public message list need the same switch, including their builder calls. Any caller that still passes a `customer.imageloader.ImageLoader` into `setImageLoader` needs a look, and probably won't compile until it is updated.

Tests should check three things. A product with a non-empty image array must trigger `displayImage` with element 0 and the options it was given. A null or empty array must show `emptydate`. `setImageLoader` must end up with the shared instance whatever loader it is handed. It is also worth checking that the library is initialised before `getInstance()` is first used.